The Oppo reward video adapter's SDK callback overrides use a single-letter parameter `l` for the timestamp in `onAdClick` and `onVideoPlayClose`. The meaning is unclear when reading the code or the log line. Give the parameters descriptive names without changing behaviour.

`onAdClick(long l)` and `onVideoPlayClose(long l)` receive a long from the Oppo SDK. The close callback logs it through KLog's "%d" format and then calls `adListener.onClose(shown, gotReward, 0, "", 0)` when a listener is set. The click callback only logs. The name `l` says nothing and looks like the digit 1. I'll rename both to `time`, which is probably what the SDK passes here. This is the same tidy-up I'm doing in the sibling Oppo adapters, for example `s` becoming `msg` and `requestId` in the splash ad.

Java matches overrides by signature, not by parameter name, so the `@Override` annotations still hold. The only use to update is the argument passed to `KLog.d` in `onVideoPlayClose`. The log text, the listener call and its arguments stay exactly as they are. No test needs to change. A compile plus a quick check that the close log still prints the value is enough.